The account screen (challenge 4) treats creating a new account the same as signing in, though the Account tab can ask for either. The screen should know when it is registering so it can behave accordingly. The launcher should also show the game screen's own map titles.

In onCreate, challenge 4 builds an AccountFlow from the intent and shows its summary, but the activity itself never checks which operation was requested. AccountFlow reads account_op, with 4 meaning a new account, and keeps that to itself. The activity needs that answer on its own side. Rather than widen AccountFlow's API, I'll set `registering` from the same extra right where the flow is built, so both agree. When the extra is missing, the default of 0 means not registering. AccountFlow defaults to 1, which is also not 4, so the two still agree. The code that reads `registering` still needs a check that it only matters on challenge 4.

titleForMap indexes a five-entry array directly, and onCreate clamps scene to that range. The new launcher lists the five maps in its Arsenal tab, so I'll make the method package-private instead of copying the titles. Any caller outside onCreate must keep the index within 0 to 4 itself. Tests should pin down that account_op 4 sets registering, that 1 or no extra leaves it false, and that titleForMap returns the expected five names.